On the calendar settings screen, the switch for showing the almanac does nothing. Tapping it flips the checkbox, but the choice is never saved, so the calendar views ignore it and it is lost when the screen is reopened. The switch should save the user's choice, just as the agenda-list and home-time-zone switches already do, so the calendar honors it.

In the adapter's getView, checkbox rows get an OnCheckedChangeListener according to their position, for example setOnHomeTimeZoneCheckedChangeListener and setShowAgendaCheckedChangeListener. The position_show_almance branch is empty. It only holds a comment saying the almanac switch gets no listener, so checking it never changes showAlmance or the stored preference. I'll add a listener in the same style as the agenda one. It sets showAlmance and calls saveBooleanData with ALMANCE_SHOW, and the almanac branch will attach it. I'm keeping a separate listener per row so it matches the existing pattern instead of switching on the button's position.

While in getView I also noticed the recycling check tests `view instanceof CooldroidGroupView` but then casts to CooldroidGroupViewNew. The check should test CooldroidGroupViewNew, the type it actually casts to. Otherwise a recycled view passes the test and then fails the cast, or the row gets rebuilt for no reason. A test should open the activity, find the almanac row by its title, toggle it, and check that the stored ALMANCE_SHOW value follows the checkbox in both directions. It should also reopen the screen and confirm the row shows the saved state.